The consent-gated setup methods on the application classes are named `initVoid` and `initVoid2`. The names say nothing about what they do or when they run. That makes the privacy-consent flow hard to follow and easy to misuse. Callers and tests should read clearly.

Today `App.initVoid` sets up the WeChat API, the IM SDK and the MQTT service, and its doc comment says this needs the user's consent first. `SophixStubApplication` overrides it. Only when "isFirstTimeEnterTag" is false does the override run the Flutter engine, Bugly, X5 and sensor setup, and then it calls super. `initVoid2` is the same kind of gated step, run from `attachBaseContext`, and probably installs MultiDex. The names hide all of this. I'm renaming them to `initAfterConsent` and `installMultiDexAfterConsent`, which say both the purpose and the consent condition. This is a pure rename. Adding doc comments alone would leave every call site unclear.

Behaviour must not change. Every caller has to move with the rename: `onCreate`, `attachBaseContext`, the positive button in `UserPrivacyAgreementDialog`, and the tests that call `initVoid` directly in this test class, `ActionRouterTest` and `FlutterChannelTest`. The tests already cover the behaviour, such as the IM notification entrance being `BridgingActivity`. So the goal is that they still compile and pass unchanged. I should also search the project for any other reference to the old names, since a stale name would break the build.